Every view plugin still takes its rendering configuration from the context's color-model accessor, which these panels and buttons have outgrown. The parallel-coordinates view should get its rendering configuration the same way as the list, geo, spring, treemap, toolbar and tab components.

Today ParallelPlugin builds its ParallelPanel from the parallel view, the dataset properties and the context's data model, and passes context.getColorModel() as the last argument. It does this only when datasetModel.getParallelView() is non-null. The context accessor is being moved over to getRenderingSettings() across all plugins. ListPlugin, GeoPlugin, SpringPlugin, TreemapPlugin, ToggleTab and InfoScopeToolBar all switch to it. If ParallelPlugin keeps the old call, it either stops compiling once the old accessor is gone or ends up on a different settings object than the other views.

The fix is a one-argument swap in the constructor call. The null-view guard and the hand-off of the panel to the show-average and show-median actions stay as they are. I still need to check that ParallelPanel's constructor accepts whatever type getRenderingSettings() returns, and update it if it doesn't. A test should confirm that the parallel panel renders with the shared settings and that both actions still receive the panel.